In the attendance alarm receiver, the comments before goAsync and the wake-lock acquisition carry step numbers "1." and "2." that suggest a fixed, complete sequence. The wanted outcome is comments that describe each step without numbering, so they stay accurate as the handler changes. Behaviour must not change.

In onReceive, AttendanceAlarmReceiver reads the session cookie and portal URL from prefs and returns early if there is no cookie. It then calls goAsync to get a pending result and creates a partial wake lock tagged "ArixSchool::AttendancePollLock". The two comments above those calls are numbered 1 and 2, but the next comment, about the lock being timed, has no number. So the numbering is already uneven, and it implies an order that probably doesn't hold for the rest of the method.

Renumbering every comment would only create the same upkeep problem again later, so I am simply removing the "1." and "2." prefixes and keeping the wording otherwise the same. This touches comments only. The goAsync call, the PowerManager lookup and the wake-lock tag stay as they are. I still need to check the rest of the method for any other numbered comments that should match. No test is needed, because runtime behaviour doesn't change.